The rental screen's view model no longer matches the rest of the rental feature. It still expects the old store-shaped paged list, old event names, extension-style geo helpers and a nested prefs writer. Locating is also broken: it only runs while the state reports an error, when it should run once location is allowed. The fix is searched but never turns into the address line. The screen should page rental plans, react to the current events, show the reverse-geocoded address after locating, and save the rounded centre through the user prefs repository.

Today `locate()` returns early unless `currentState.isError` is true, which is backwards. The reducer that marks location as allowed, `RentalSelectors.ToggleMap`, sets a separate flag, and that flag is what should gate locating. When a first fix does arrive within the 5 s window, the code stores `location` and launches `geoSource.createFlow().search(lat, lon)`, and nothing uses the result. So the address line never updates. I plan to switch the guard to `isLocationAllowed` and keep the 5000 ms `withTimeoutOrNull` and first-fix-only behaviour. I'll cast the fix to `AMapLocation` for its latitude and longitude. Then I'll run the reverse geocode on `Dispatchers.IO` via `ReverseGeocodeLambda` and push the returned string through `RentalSelectors.NavigateToResult`, the same reducer the picked-point event already uses for its name.

The paged state is typed as `PagingData<RentalStore>`, but the bounded flow now maps plan responses into `RentalPlan` for index 0. So the state flow has to become `PagingData<RentalPlan>`. I'll expose it as a `@JvmField` property named for plans so the screen reads it directly. `observeStores()` keeps the same pager config, page size 10 and prefetch distance 10, and the same filter and sorting values. The only change is that the pager flow and the result are cast to the types `BoundedFlow` works with. I'm keeping the wrapper rather than mapping the pager inline, because `BoundedFlow` already owns the per-item conversion and the distance work.

The geo helpers now live on `UiHelpers` as plain functions, so every `x.roundSixDecimals()` and `s.parseLatLng()` becomes a call with an argument. The null-location fallback stays as 0.0 for both coordinates. The saved hint keeps longitude first, comma-separated. It goes to `configRepo.saveLonLat`, which I'm adding to `UserPrefsRepository` next to `setToken`, writing through a `LonLatWriter` into the data store. I'm doing that instead of reaching into a nested prefs object. The nearby call moves to `rentalDataSource.searchNearbyItems` with named latitude, longitude, count 3, radius 20000.0 and type 1. The records keep their fallbacks of id 0, empty title and empty address, so no record is dropped.

Distance used to be `LatLng.distanceTo(...).toString()`, which gives an unformatted number. I'll use `CommonUiUtils.formatDistance` so the nearby list matches the paged items. One thing I still need to check is the argument order. The store mapper passes the centre as latitude then longitude, and I must make sure this call passes the same order, or the nearby distances will be wrong. `RentalStore` construction moves to the named fields `storeId`, `name`, `image`, `address` and `distance`.

The initial state and the handlers follow the renamed types. The filter and sort defaults come from `FilterOption.entries` and `SortingOption.entries`, and the first entry of each is the default. The index lookups in the filter and sorting handlers still throw if the index is out of range, as the comments say. `LabeledValue` carries the location string as `key` and the POI name as `value`. Both can be null, because the callback adapter reads the intent extras unchecked. The name only updates the address when present, and then `location` is set from the parsed key. `RentalDetailEvent` clears `active`, and `SuccessEffect` launches `locate()`.

A test should pin down four things. `locate()` does nothing unless location is allowed. A fix within 5 s sets the location and the reverse-geocoded address, while a timeout leaves both unchanged. The saved hint is longitude first and rounded to six decimals. And the nearby results map to the right fields with the same distance formatting and argument order as the paged list.